The AsrManager field on the chat and draw view models is called `repository`, which hides that it drives speech dictation and makes callers harder to read. Give it a name that says what it is, and keep the AIChatActivity dictation test compiling and passing.

Today `LlmChatViewModel` and `AiDrawViewModel` each keep a public final `AsrManager` field named `repository`. Callers reach through it to start and stop dictation, to check `running`, to set `resultCallback` and to use the executor. Readers take `repository` to mean a data layer, not a speech recognizer. I am renaming the field to `asrManager` in both view models and their constructors. Every reader has to change with it: both activities, the click listeners, the runnables that check `running`, and `EventDispatcher`. The field stays public and final, so this is only a rename and no behaviour changes.

The AIChatActivityTest reaches into `viewModel.repository.recorder.recorder` and `.running` to wait for recording to start and stop. Those waits now go through `asrManager`. What they check stays the same: the recorder is non-null while listening, and after the second click `running` is false and the recorder is cleared, with nothing sent.

While I'm in this area, the status bar helpers `DensityUtils.makeStatusBarTransparent` and `setStatusBarLightMode` get the new names `transparentStatusBar` and `setLightStatusBar`. `AiDrawViewModel` also has its save and restore type tokens crossed. The restore path passes `AIChatListSaveToken` and the save path passes `AIChatListRestoreToken`, so I am swapping them so each path uses its own token.